The add-card screen no longer builds. The presenter's add-card method, the form-field helper and the top snackbar utility have had their parameter names unified across the project. This screen still calls all three with the old named arguments, so compilation fails.

The screen should compile against the current names. Card linking, field validation display and both failure snackbars should behave exactly as before. The retry after a connection error should keep sending the same data as the first attempt. None of this should change behaviour; it should only keep the screen in step with the shared code.

Today the activity calls `presenter.agregarTarjeta` in two places: when the user submits the form and in the retry handler behind the no-internet dialog. Both calls use named arguments: `tokenizarCard`, `nombrePropietario`, `numeroTarjeta`, `expiracionTarjeta`, `cvvTarjeta`, `celular` and `documento`, plus `idPersona` and `moduloAgregarTarjeta`. `inicializarCampos` builds four `UiFormField` instances with `contenedores` and `errorTextView`. The two failure handlers call `UiUtils.mostrarSnackBarSuperiorNuevoIcono` with `view`, `contexto`, `mensaje` and `esExito`. The invalid-card one also passes `listaNegritas` to bold the credit-card-only phrase.

The cause is that Kotlin named arguments must match the declared parameter names exactly. Other callers of the same snackbar utility now use `v`, `context`, `texto`, `exitoso`, `duracion` and `spans`. Before, they each used their own names, such as `bindingView`/`message`/`verdadSnackROjo` or `tipoSuccessful`/`duracionSegundos`/`styledSpans`. So the declaration has probably been settled on a single set of names. The presenter method now takes `mostrarCargando`, `nombre`, `numero`, `fechaExp`, `cVV`, `numeroTelefono` and `numeroDocumento`. `UiFormField` now takes `viewList` and `errorView`. Any call still using an old name stops compiling.

I'll rename the arguments at each call site. I won't switch to positional arguments, even though the call sites would then survive future renames. The presenter call passes several strings in a row, and positional order would make it easy to swap name, number and expiry without the compiler noticing. Named arguments keep that mapping visible. I also won't add overloads or aliases on the helpers under the old names. That would undo the unification the other files are moving towards.

The values stay exactly as they are: the same binding text fields, `cvvNoEnmascarado`, `idPersona`, `Model.celular`, `Model.documento` and `moduloAgregarTarjeta`. The submit path and the retry path must stay identical. The retry comment says it rereads the current field values and the stored unmasked CVV. One point needs a look. The boolean `true` used to go to a parameter called `tokenizarCard` and now goes to one called `mostrarCargando`. I need to confirm in the presenter that this is the same first parameter with a new name, and that `true` still means what the screen intends, rather than a different flag. In the snackbar calls, neither failure handler in this file passes a duration, so both keep whatever default the utility declares. The bold span pair moves unchanged under `spans`.

Other call sites of these three APIs across the project need the same treatment. Some are already being updated, such as the plate-deletion dialog and the pending-payment fragment. I'll search for the remaining users of `agregarTarjeta`, `UiFormField` and `mostrarSnackBarSuperiorNuevoIcono` before calling this done, since the build is the real check.

For verification, compilation is the main gate. Beyond that, a presenter test for this screen should pin down two things. First, submitting and retrying pass identical name, number, expiry, CVV, phone and document values in the right parameters, with `mostrarCargando` true. Second, the four fields map their containers and error views correctly. A UI check should confirm that both failure snackbars still show their messages as failures, and that the "solo se acepta tarjeta de crédito." phrase appears in bold.